The avatar and icon loading in the user center fragment is written in a clumsy, hard-to-read way. Resource IDs are boxed by hand before they go to Glide, and the circle-crop transformation is wrapped in a raw array of the general transformation type. That array is typed loosely and is prone to warnings. The code should use Glide's ordinary calling style while keeping exactly the same behaviour: the default head image when logged out, the circular avatar with placeholder when logged in, and the mobile-login icon override.

Right now the logged-out branch calls glideManager.load(Integer.valueOf(R.mipmap.head)), and the mobile-only branch does the same with R.drawable.uc_mobilelogin_icon. The explicit Integer.valueOf is noise. Glide's RequestManager has a load overload for a resource ID, so passing the int directly works and reads naturally. Likely it resolves to the same request. The avatar call builds new Transformation[]{new CropCircleTransformation(getActivity())} and hands that to bitmapTransform. Creating a raw generic array like that is the awkward part. bitmapTransform is probably varargs, so a single CropCircleTransformation argument should be accepted directly. Once it is, the import of com.bumptech.glide.load.Transformation is no longer used and should go.

I'm choosing plain arguments instead of, say, wrapping the transformation in a typed helper, because the goal is readability with no change in behaviour. The URL with its resize suffix, the placeholder, and the target ImageView all stay as they are. The ordering matters and I leave it alone. The comment notes that the later into() on the same ImageView replaces the avatar request. That means mobile-only accounts still end up showing the mobile-login icon. I should confirm bitmapTransform's signature in the Glide version the project uses, so that the single-argument form compiles and is not ambiguous between overloads.

There is little to test beyond behaviour parity. When logged out, the head image should appear. A logged-in user with an avatar should get a circular crop with the head placeholder while loading. The mobile-only branch should still end with the mobile-login icon. A quick build check that no other code in this file uses Transformation is enough for the import removal.